Every favorites operation (finding, loading, updating the order, deleting and inserting) is meant to run in the background, but each one currently runs its database work directly on the calling thread, which is usually the UI thread. That can freeze the screen or trigger Android's main-thread database errors. These operations should run off the caller's thread and report back through their existing callbacks. Separately, the completion callback after reordering favorites currently fires even when saving the new order failed. It should signal only a successful save.

Each public method in FavoritesRepository builds a Handler around the caller's callback, wraps a task object in a new Thread, and then calls run() on that Thread. Calling run() does not start a new thread. It executes the task's run method synchronously on whoever called findFavorite, loadFavorites, updateFavorites, deleteFavorite or insertFavorite. The Thread object is only a wrapper that gets thrown away. So all the repository work happens on the caller's thread, and the Handler posting is just a detour back to the same looper.

The fix is to call start() in all five places, so each task actually runs on its own worker thread and the Handlers deliver results back on the thread they were created on. I'm keeping the thread-per-call shape and not moving to an executor, because the existing code is built around the Handler pattern. The smallest correct change is to make the threads real. One consequence: callers that relied, maybe by accident, on the callback having fired before the method returned will now see it fire later. I'd like to check the call sites for that.

The UpdateHandler doc currently says the update task sends its message even when the update threw. That means UpdateCallback reports completion after a failed reorder. The wanted behaviour is to signal only when the order was saved, so UpdateFavoritesTask probably needs to send its message only after the repository update succeeds, and the comment should say so. Whether failures should get their own signal still needs a look. Tests should pin down that the task body runs on a thread other than the caller's, that each callback still fires once on success, and that the update callback does not fire when the update throws.